The database manager still calls the DAO layer through one-letter names: overrides named `a`, statements run through `db.a(...)`, and column names read from a field `e`. The generated DAOs and masters now use the regular greenDAO API (`AbstractDao`, `Property`, `Database`), so this code no longer lines up with them. The manager should work against that same API: the open helpers should create missing tables when a database is first made, and the upgrade steps should add the UID, DURATION and SERVER_ID columns.

Right now the three open helpers (bible, dictionary and user data) each override a method called `a(Database)` that calls the matching master's `createAllTables(db, true)`. The upgrade helpers `addNotesTextColumn`, `upgradeToKvAndPlayHistory` and `addNotesIntegerColumn` build ALTER TABLE statements from `NotesDao.Properties.uid.e`, `PlayHistoryDao.Properties.duration.e` and `NotesDao.Properties.serverId.e`, and run them with `db.a(...)`. It is unclear what these names mean. `NotesDao` and `PlayHistoryDao` now declare their properties as `org.greenrobot.greendao.Property` and take `org.greenrobot.greendao.database.Database`, so those short members no longer match the types they are called on.

The fix is to use the library's own names: `onCreate(Database)` for the override, `execSQL` for the statements, and `Property.columnName` for the column text. I keep `@Override` on each `onCreate`, because the compiler then checks that the method really overrides the helper's create hook. Without that check, a misnamed method would compile but never run, and fresh databases would have no tables. I keep the rest of each step as it is: `createAllTables` still passes true for IF NOT EXISTS, and each ALTER stays inside its try/catch, so a column that already exists only logs a stack trace and the upgrade goes on. The base classes of `BibleOpenHelper` and `DictionaryOpenHelper` probably need a look to make sure they expose `onCreate` with this signature.

A test should open a brand-new user database and check that every table from `UserDataDaoMaster.createAllTables` exists. It should also upgrade an old database that lacks the NOTES columns UID and SERVER_ID and the PLAY_HISTORY column DURATION, and check that each column is present afterwards. Running the upgrade a second time should not fail.